The reviewer search screen's presenter list should be typed the same way as the shared search screen and the learner search screen, which now declare their presenters with an `in Searchable` projection. Keeping the three aligned stops reviewer search drifting from its siblings and keeps every row type rendering with its layout.

Today `ReviewerSearchFragment.getPresenters` returns `ArrayList<AdapterRowPresenter<String, Searchable>>` and builds its list with that same explicit element type. The row presenters are `SimpleAdapterRowPresenter` instances for `ReviewerSearchItem`, `SearchHeaders`, `RecentSearch` and a few more. The abstract `getPresenters` in `SearchFragment` is moving to `List<AdapterRowPresenter<String, in Searchable>>`, and `LearnerSearchFragment` is moving to the matching `ArrayList` form. Since `List` is covariant, the current override might still compile, but then it would be the one search screen typed differently.

So I change both the return type and the `arrayListOf` type argument to `AdapterRowPresenter<String, in Searchable>`, and leave the presenter entries as they are. The doc comment stays true: a row class without a presenter still has no layout. `AdapterRowPresenterManager.addViewPresenter` is dropping its `in T` projection and taking `AdapterRowPresenter<ID, T>`, so I still need to check how `SearchFragment` passes these projected presenters into it. A test should show that reviewer search renders reviewer items, headers and recent-search rows with their layouts.